The city count for a parent area returns different numbers depending on whether that parent's children are already cached. The cached path counts only active (State "1") children, but a cache miss counts every child. Counts should agree either way. Also make the shared instance reference visible reliably across threads.

Right now getCitySize returns the size of the cached list in citiesMap when there is one. The comment there says that list holds only State "1" children. On a cache miss it builds a count query on AreaDao filtered only by ParentId, so inactive children get counted too. The same parent can give a larger number before it is cached than after. The simplest fix is to add AreaDao.Properties.State.eq("1") to the count query's where clause. That makes both paths count the same thing. Populating the cache just to count would be heavier. I'll update the comment to say both paths use the same filter. A null id skips the cache and goes to the query as before.

Separately, sInstance is a lazily created singleton that getInstance probably reads without a lock on every call. Marking it volatile lets other threads see the fully built instance safely. It's probably worth a look at getInstance to confirm it does a double-checked lock. A test should seed a parent with both State "1" and other-state children. It should then check that getCitySize returns the same count before and after that parent's cities are cached.